The configuration screen should show the stored point-of-sale port after the app restarts, not only right after it is saved. Today nothing checks that a port saved in one session, such as 7000, comes back when the menu is reopened. Without that check a regression would slip through and users would see the wrong port.

The test already saves port 7000 through the configuration page and confirms through OperationsDbHelper.loadConfiguration that the stored value is 7000. It does not check what a freshly started menu shows. The page's port comes from menu.cmdReceiper.port, and the server thread sets that when it starts and loads the stored configuration. So right after a restart the value can still be 0, and asking for the configuration too early would be flaky.

My plan is to destroy the controller, start the menu again, and clear the loaded calls. Then I poll cmdReceiper.port in short sleeps, at most 100 times, until it is no longer 0. After that I call goConfiguration on the "dc" interface and assert that the only script run is mostrarConfiguracion with "7000". I need this step before the existing restablecerConfig step, because that step resets the stored port to 0, and after the restart it has to run against the new menu.